The UI toolkit's panels, root panes, windows and helpers still call Component.getPeer() and use the java.awt.peer types to decide whether a native peer exists. Newer Java releases no longer let applications do this, so the code does not build or run there. It should work on current JDKs and behave as it does today.

In AtPanel, four methods check for a peer before doing their extra work: reshape, show, hide and addImpl. When a peer exists and fixup() allows it, they call AtHelper.adjustChildPeerLocations or adjustChildPeerVisibility. If no peer exists yet, addImpl just adds the component. Each check asks getPeer() != null. Component.isDisplayable() is true exactly when the component has a peer, so I can swap it in for each check. The guard keeps its meaning, including "before a peer exists plain adding is enough," and it no longer touches the peer API.

The other call sites need the same change. AtRootPane, AgcTextField, AgcButtonRaw and AtRepaintManager only need the same swap. LightweightPeer tests become isLightweight(). AtHelper currently calls setBounds and setVisible on native child peers itself. That goes away, leaving AWT to place, show and hide native children, while the helper still recurses into lightweight containers. The DropTargetPeer.removeDropTarget calls become DropTarget.removeNotify(). AtWindow can only check the toolkit class, because it cannot check the peer class. A test should show that a dialog still shows and closes, and that it is no longer displayable after dispose.